Several generated DAO implementations in the data layer look up result columns through `BillProductUtils.getColumnIndexOrThrow`. That is a helper whose name points at bill products and whose package name (`unnamed`) is unclear. These DAOs include ReturnablePackagingOnBill, OrderBill, DeletedOrderBill and TimeEvent. This ties persistence code for unrelated tables to an odd utility class and makes the DAOs harder to read and maintain. The DAOs should instead rely on Room's own column-lookup support. Behaviour must not change: columns are still found by name regardless of SELECT * order, and a missing column still fails loudly.

In `ReturnablePackagingOnBillDao_Impl` there are three read paths. The first reads every row into a list. The second filters by `billUuid` and also builds a list. The third looks up a single row by `uuid`. Each one resolves twelve column indices by name before the first `step()`, from `uuid` through `sendToCloud`, and does it by calling `BillProductUtils.getColumnIndexOrThrow(_stmt, name)`. The comments state the intent: lookup is by name so the mapping does not depend on SELECT * column order, and the loop yields an empty list, never null, when nothing matches. The row mapping itself reads through `_stmt.isNull` and `_stmt.getText` and does not depend on the helper.

The problem is the dependency, not the logic. A returnable-packaging DAO, and likewise the time-event DAO, has no business importing from a class about bill products in a package whose naming is unclear. The same call pattern appears in the other DAO implementations, so the coupling is spread across the data layer. Room's runtime already provides `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow` for exactly this job on an `SQLiteStatement`. Some of these files already import from `androidx.room.util`; the deleted-order-bill DAO uses `StringUtil`, for example. Switching to Room's utility is therefore the natural fit.

I considered two alternatives. One is moving `BillProductUtils` somewhere neutral. That keeps a project-owned copy of something the library already maintains. The other is dropping name lookup for fixed positions, since the queries are SELECT *. That would contradict the stated goal that row mapping does not depend on column order, so I reject it. The straightforward move is to import `SQLiteStatementUtil` and call it at every site, keeping the local variable names, so the rest of each method stays as it is.

The edge case I care about is whether the two helpers really behave alike. Before swapping I need to look at `BillProductUtils.getColumnIndexOrThrow` and confirm what it throws for a missing column and whether it matches names the same way. If it had any project-specific fallback, the swap would change failure modes, and that has to be known up front. Beyond that, nothing in the binding, null handling, or the empty-list and single-row paths changes.

What else has to move: the same replacement belongs in the other DAO implementations that use this helper, and each needs its `unnamed.BillProductUtils` import removed. Afterwards I should search for remaining callers of `BillProductUtils`. If none are left, whether the class can go is a separate question. In some of those other DAOs the same pass also touches `Converters.jsonConverter` calls for product lists. That is independent of this file, but the writer and reader comments there warn that those must stay in step, so it deserves its own check.

A test should pin down the externally visible contract on this DAO. Insert a few rows and read them back through all three queries, checking every field round-trips. The full-list and `billUuid` queries should return an empty list when nothing matches, and the `uuid` lookup should behave as before when no row exists. Ideally, also query against a table whose column order differs from the entity's field order, and one that lacks a column, to show that name-based lookup still works and still throws.